The history list shows wrong numbers and signs for some rows, depending on the device locale. In locales such as Swedish, where the formatter writes a true minus sign and not a hyphen, spent stickers are not treated as negative. In locales with a comma decimal separator, a coupon amount like 2.5 is shown as 25. A row that earns stickers also puts the positive text in the negative half-sticker view, so the positive half stays blank. Every row should show the right value and sign in the right sticker and coupon views, whatever the locale.

In the sticker and coupon branches of the adapter, `doubleItem` is formatted with a `DecimalFormat("#.#")` that uses the default locale, and the code then works only from the resulting `stringItem`. It decides the sign with `stringItem.charAt(0) == '-'`. For coupons it turns the string back into a number with `Double.parseDouble(stringItem.replace(",", ""))`. Each of these is fragile in its own way.

The sign check breaks when the locale's minus sign is not ASCII. In Swedish the formatter writes U+2212, so a spent sticker fails the `'-'` test and falls into the positive branch. There it reaches `Double.parseDouble(stringItem.replace(",", "."))`, which probably throws on that character, or at best misclassifies the row. I already hold the number, so the honest test is `doubleItem < 0`. That decides the sign from the value instead of from its text, and it keeps negative values out of the parse path altogether. For displaying a negative I still use `stringItem` as it is, so the locale's own minus sign is what the user sees, which is what they expect. I would rather not normalise the string's dash characters, because that only adds one more guess about locale output.

The coupon parse has a separate bug. Since "#.#" has no grouping, a comma in `stringItem` can only be the decimal separator. Removing it turns "2,5" into "25", so the coupon shows "+25". The sticker branch already does `replace(",", ".")`, and the coupon branch should do the same in all three places where it rebuilds the number for `String.format("%.0f", …)`. That gives the value back and keeps the rounded whole-number display the comment describes. I could drop the string round-trip and format `doubleItem` directly, but then display could differ from the already-rounded `stringItem`. Keeping the existing shape with the right replacement is the smaller, consistent fix. I also update the formatting comment so it says the comma is read as a decimal point and the sign comes from `doubleItem`.

The third fault is a plain wrong-view bug. In the non-half sticker branch, when the value is at least 1, the code sets `earnedSticker` and then writes "+" text into `half_earned_sticker_negative`. That should be `half_earned_sticker_positive`, matching the coupon branch and the later half branch. As it stands, the positive half stays empty and the negative half holds a plus value.

For edge cases, small negatives like -0.04 format as "-0". They are still caught by `doubleItem < 0` and shown as they were, so the sign path stays the same. Values between 0 and 1 still take the "0" path, because that comparison is unchanged. Elsewhere, the fragment's caching and error handling are being fixed at the same time, so the history tests get new expectations anyway.

The tests should pin down four things. The known Friday row must now show both "+9" half stickers next to "-9". Under a Swedish default locale, a spent sticker must render as "−1" (U+2212) in the negative view without crashing, and the Friday row must show "−9". Restoring the default locale in a finally block keeps the other tests stable. A comma-locale coupon check would also guard the decimal fix.